On the filter screen, tapping the community chips does nothing, so users cannot change which communities their filter covers. A tap should open a picker listing all of the user's communities, with the ones currently shown already checked. Saving should show only the picked communities on the filter and store the filter right away, without waiting for the separate apply step.

In onViewCreated, FilterFragment binds the layout, calls observeViewModels and starts one child coroutine per list, but nothing listens for taps on communityView. The picker already exists as a dialog class, and FilterTagsCallback already shows the picked communities and saves the filter; nothing on the screen wires them to a tap. I plan to set a click listener on communityView that builds the dialog and shows it on childFragmentManager. It takes every community from filterViewModel.communitiesState.value, the current chips cast to Attribute.Community as the checked set, and a FilterTagsCallback built from the binding and this fragment. Reusing the callback keeps one place for the "show and save at once" behaviour rather than copying it into the fragment. The callback, and probably FilterFragmentAction, need the fragment's binding and filterViewModel, so those two lose their private modifier. I also add a companion constant named stability with the value 0, which FilterFragmentAction reads; beyond that its purpose is unclear.

The profile-flow test should stop calling the callback directly and drive the real path instead. It clicks the communities, waits for the dialog and checks that both communities start checked with the "all" box set. It then unchecks "Artists", asserts that "all" clears, and taps save. Finally it waits until the server's filter communities equal [2] and asserts that the chips now hold only id 2.